The DRM helper no longer fits the code around it, and the player module does not compile against it. The context extension it calls for the user agent is now a property. The DRM data it reads exposes the license message as `token`, not `drmMessage`. The error reporter it hands the current MediaDrm to has been reworked. The helper is also internal, but callers outside its module need it. I want the helper to build license sessions against the current APIs, unchanged in behaviour, and to be usable from those callers.

Right now DrmHelper returns the session manager cached on the DrmData, or builds one with a DefaultHttpDataSource.Factory. That factory's user agent comes from the context extension function getUserAgent(). It wraps an HttpMediaDrmCallback that puts `drmData.drmMessage` in the "X-AxDRM-Message" header. It registers the MediaDrm instance with CraErrorSender.setMediaDrm before building the manager.

Three of those references have changed shape elsewhere. The user agent is now the extension property Context.userAgent, backed by Util.getUserAgent. MediaProvider.DrmData now holds scheme, licenseUrl and token, with token documented as being sent with every license request. So the header value becomes `drmData.token`, under the same header name. The error reporter is probably DrmErrorSender now, exposing a settable mediaDrm property, though I still need to check its declaration.

I'm keeping the fix minimal and leaving the logic alone. The manager is still cached in drmData.drmSession. Only the same DrmData instance reuses it, so a later caller's key status listener is still ignored. The wrapper is still what the manager builds with. The sender still gets the most recently created MediaDrm, the same object the AppManagedProvider uses.

I'm dropping `internal` from the object so code outside the module can reach it. The comments that still say CraErrorSender should name the new sender.

A test should check three things. Key requests carry the token in X-AxDRM-Message with the app's user agent. A second call with the same DrmData returns the cached manager. The error sender ends up holding the MediaDrm of the latest manager built.